The sync handler stops compiling after the FAQ item's id and the program item's user rating become plain numeric fields instead of boxed objects. It should build again and still delete trashed or unpublished FAQ entries by id and send pending program ratings.

In the FAQ branch of the sync, a trashed or unpublished HelpItem is removed from the Faq table by calling intValue() on helpItem.id and widening the result to a long. In the rating upload, intValue() on userRating feeds rateProgramItem. Once those fields are primitives, those method calls no longer exist. I assign helpItem.id straight to the long faqId, which also avoids the int round-trip. For the rating I use an explicit (int) cast, because rateProgramItem takes an int and userRating is probably a wider primitive now; a wrapper type would only bring the calls back.

One edge case matters. The boxed fields could have been null and thrown inside this code. Primitives default to 0, so an unset rating may now go out as 0. If userRating is floating point, the cast truncates it. Other model changes, such as the PrintTask field renames, need callers updated as well. A test should check that a trashed FAQ row is deleted by its exact id and that a stored rating reaches rateProgramItem as the expected int.